The gamemode list screen shows no banner ad, even though its layout probably has a banner slot. The other content screens should carry banners too, so the app earns from every page. The banner should load when the screen opens and report load events.

Right now ActivityGamemode's onCreate builds the SimpleAdapter, attaches GamemodeViewBinder, sets the adapter on the grid and then calls GameData.showAd(this). It never touches a banner AdView, so nothing is ever requested for it. I'll keep an AdView field and look it up by R.id.adView after the grid is set up. Then I'll give it a GamemodeAdListener and load it with a plain AdRequest.Builder().build(). The existing GameData.showAd call stays where it is.

The listener is a separate class, not an anonymous one. So I'll add a package-private static getAdView(ActivityGamemode) accessor it can use to reach the view. The same pattern goes into ActivityScore, ActivityClasses and ActivityStats, each with its own listener class, and ActivityMain gets a banner plus an interstitial. The layout probably needs an adView id, or findViewById returns null and onCreate crashes. A test should check that opening the screen does not crash and that a load is requested.